The video category screen builds its list of template IDs from the loaded items, and that no longer compiles because a template's ID can now be null. The screen needs to build again and keep opening the clicked template's detail view as before.

In VideoCategoryActivity there are two spots that walk templateItems, skip ad items, and add each item's templateId to an ArrayList<String> called children. Other files are changing too, and templateId is probably being made nullable on the item model. Adding a nullable value to a list of non-null strings fails to compile. I could retype children as a list of String? or drop items that have no ID. Either choice would change what the list holds and could break whatever receives it later, which still needs a look.

Substituting an empty string keeps the list the same length and keeps every entry lined up with its non-ad item. That matters because the code right after the loop looks up the clicked template's position, with -1 when it is absent. Any item with a null ID now shows up as "". A test should check that the list still skips ad items, keeps its order, gives the right position for a clicked template, and puts "" where an ID is null.